The splash screen's contract has misleading names. The outer interface is called OnSafeClickListener and its view interface is called ChatExportPresenter, yet it describes what the splash presenter asks the splash screen to do. It should be renamed so that readers of the presenter and the activity can see what it is.

WelPresenter extends BasePresenter typed on OnSafeClickListener.ChatExportPresenter, and its attachView takes that type. ZxhWelActivity implements the same interface. The interface's own doc comment says it is the contract of the splash screen. Its nested view type extends BaseView and declares goToMain and onFreeUseNumLoaded. So the names suggest a click listener and a chat-export presenter when the type is really a splash view contract, and anyone reading the presenter's generic parameter gets the wrong idea. I am renaming the outer interface to WelContract and the nested one to WelView, which matches the existing WelPresenter naming.

This is a pure rename. The methods, BaseView inheritance and the presenter's attachView body stay unchanged. The interface file moves to match its new name. The activity's import and implements clause need updating. I still need to check the project for any other references to the old names. A compile is the real test here, and no behaviour should change.